In MolocoInfoProvider, getSdkName and the identifier getter both keep their result in a local called `intern`, which names the call instead of the value. Readers have to trace the expression to learn what is returned. The local names should say what each method returns, matching the sibling info providers.

Right now getSdkName builds a string through decode, picking between two argument expressions on the parity of flowToggle + 109. It interns the result and returns it after updating flowCounter. The identifier getter does the same with a single decode call, and it has a branch that divides by zero when the parity test on flowCounter + 25 picks 95. In both methods the returned local is named `intern`. That name only repeats the last method call, so it says nothing about the value.

I'm renaming the local to `sdkName` in getSdkName and to `identifier` in the other getter. Those are the names the other providers (FiveAd, MyTarget, HyBid, Fyber) use for the same roles. Nothing else changes: the decode arguments, the counter updates, the parity checks and the deliberate `91 / 0` path all stay as they are. Because it is only a local rename, the returned values and side effects are unchanged. A test only needs to confirm that both getters still return the same interned strings and that the counters advance the same way.